When a connect attempt in TwlSocket fails with an IOException partway through the polling loop, the other pending connection attempts are left open and leak. Separately, an interrupt during the wait between polls is printed and swallowed, so the caller cannot stop the loop or see that it was interrupted. The error should propagate with every pending attempt cleaned up, and an interrupt should end the wait promptly and keep the thread's interrupted state.

Right now the connect loop calls findConnected on the list of connections every iteration and, when connectInterval has passed, the loopTin window is still open and nothing has connected yet, calls tryConnect to start another attempt. Either call can throw IOException, and that exception leaves the method with the connections list untouched, so every SocketConnection already started stays open. I'll wrap those two calls in a try/catch for IOException that closes each connection in the list and then rethrows the same exception. Callers see the same failure they see today, minus the leaked attempts. A finally block would be wrong because on success the found connection has to stay open. One edge case needs a look: whether conn.close() can throw. If it can, one failed close would abort the cleanup of the rest and hide the original error.

For the Thread.sleep(20), the catch currently just prints the stack trace and keeps polling, which loses the interrupt. I'll restore the interrupt flag and break out of the loop. The code after the loop then runs with found still null, the same way it does after a timeout or a close() from another thread, so I need to check that this path still cleans up the pending attempts. Tests should check two things: when tryConnect throws, every earlier connection gets closed and the IOException reaches the caller; and when the thread is interrupted during the wait, the loop ends early and the interrupted flag is still set.